The Error_Code field's translation table labels the wrong raw values. Right now "Current Error" is tied to 0x46 and "Deferred Error" to 0x47. The labels should instead appear for error codes 0x70 and 0x71, still matched on bits 0–6 only. Until then, real current and deferred error codes decode with no label, and the explanatory comments are wrong too.

In this part of Template_01 each translation is a BitToTextTranslationRegisterSubField named "Error_Code[6:0]". Each one uses a BitToTextMask covering bits 0 to 6 and a ValueRange holding one element. The elements are 70 (0x46) for "Current Error" and 71 (0x47) for "Deferred Error". A masked value of 0x70 or 0x71 never matches either element, so those codes get no label. The likely cause is that the hex codes 0x70/0x71 were entered with the wrong values, 70/71. The fix is to set the elements to 112 and 113, keeping the comparison in decimal like the surrounding code. I won't switch to some other encoding.

The mask stays the same. Bit 7 is still ignored, so 0xF0 and 0xF1 now match as well. Both comments need rewriting, because they give 0x46/0xC6 and 71/0xC7 as examples. A test should check four things: 0x70 and 0xF0 give "Current Error", 0x71 and 0xF1 give "Deferred Error", and 0x46/0x47 are no longer labelled. Other templates may repeat the same decimal-for-hex slip, so they probably need a look.